The Android navigation plugin's createTimer still returns the old VideoHandle type from the media package. The rest of the video code now works with FitVideoView from the video package, so the plugin should return that type too. Otherwise the plugin no longer matches the interface and the video callers.

Right now AndroidNavigationPlugin imports media.VideoHandle and declares createTimer as a generic method returning VideoHandle. Inside, it builds a VideoOverlayController and then posts a runnable to the activity's UI thread. The surrounding video code is moving to video.FitVideoView. VideoEntity now holds a video.FitVideoView, and the video dialogs import it as well. So the interface method this plugin overrides probably now declares FitVideoView as its return type. If that is right, the override stops compiling until its signature matches. The fix is to change the return type and the import. Keeping VideoHandle and adapting it would leave two parallel handle types for the same thing, so I won't do that.

I still need to check what createTimer actually returns further down. That value must be a FitVideoView, or something assignable to it, and the body may need a small adjustment. Callers of IAnalyticsPlugin.createTimer that store the result as VideoHandle need updating too. A compile check across the Android module is the main test. A simple check that createTimer hands back a non-null FitVideoView would pin down the new contract.